Long-pressing a menu tile on the dashboard (search, live TV, EPG, movies, the "+" tile) does nothing, even though the presenter is given a long-click listener. A long press on a tile should hand that menu entry to the listener so the screen can act on it.

MenuPresenter takes an onLongClickListener of type CardPresenter.OnItemLongClickListener in its constructor, but onBindViewHolder only binds the DashboardTextViewBinding: it sets the menu name and the icon from iconOf(menu.menuConstant). Nothing is ever registered on the tile's view, so the listener is never called. The fix is to set a long-click listener on viewHolder.view while binding. It calls onItemLongClick with the view holder and the bound item, then returns true so the press counts as consumed and no click follows it. Binding it per item keeps it tied to whatever entry the recycled view shows now. I'll also note this behaviour in the class comment.

Recycled views pick up a new lambda on each bind, so stale items aren't a risk. Still, onUnbindViewHolder should probably clear the listener too, and that needs a look. The screen that builds the presenter must actually handle the callback. A test should check that a long press on a bound tile passes its MenuModel to the listener.